The 3D object preview in the app shows nothing. Its constructors ignore whether the object's files exist, the object's name and the listener, and loading, resuming and destroying do nothing. Users should see the actual 3D model rendered, with the normal load and lifecycle behaviour.

Right now ObjectPreview in app.calronia.manahij is a bare RelativeLayout. Every constructor forwards only the context, or the XML attributes, to RelativeLayout. The four-argument constructor drops b, s and iObjectListener. loadObject, onResume and destroyView have empty bodies, so callers end up with an empty layout. The real renderer already exists as lorrobex.arrenderer.ObjectPreview. Rather than copy its logic here, I will extend it. The four-argument constructor will pass activity, b, s and iObjectListener up to it. The AttributeSet constructors keep their super calls, which assumes the parent offers matching constructors, and that still needs checking. I will delete the empty overrides so the parent's loadObject, onResume and destroyView take effect. I also need to check that IObjectListener in this package is the type the parent constructor expects.

Callers keep using the same class name, so they should need no changes. The RelativeLayout import goes. A test should build the view with b true and a name, then call loadObject, onResume and destroyView. It should check that these reach the renderer instead of doing nothing, and that the listener receives the parent's callbacks.